Many activities still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(RelativeLayout)`, `(VideoView)` or `(Toolbar)`, including lookups on custom `Dialog` instances. With the current SDK and AppCompat these casts are redundant. Lint flags each one, which buries real warnings, and the view-binding blocks are noisier than they need to be. The slow-motion screen, its confirm and progress dialogs, the toolbar and the ad container lookups should be written without the casts, matching the settings, creations and crop screens. Behaviour must not change.

In `SlowMotionActivity` the view setup in `onCreate` casts every lookup to a concrete widget type. That covers the `VideoView`, the play `ImageView`, the `SeekBar`, the time, name and size `TextView`s, the five speed `RelativeLayout`s with their labels, and the save button. The same pattern appears in the output-type confirm dialog, where header, message, continue and cancel views come from `delete_dialog.findViewById`. It also appears for `rel_dialog_cancel` from `dialog_progress`, for the `Toolbar` in `SetupToolBar`, and for the ad container in `LoadAdMobBanner`. None of these casts does anything the compiler would not already do.

The reason is that `findViewById` on both `AppCompatActivity` and `Dialog` is declared generically, returning `T extends View`. When the call is the right-hand side of an assignment to a `TextView` field or local, the compiler infers `T` from the target and emits the checkcast itself. The explicit cast only adds noise and draws an IDE "redundant cast" warning on every line. Since the settings, creations and crop activities are being cleaned the same way, this file should follow so the codebase reads uniformly.

I am choosing to drop the casts and keep the typed fields and locals as they are. Two alternatives suggest themselves. One is to move these screens to view binding, which would remove the lookups entirely. The other is to retype the fields as plain `View`. View binding means build configuration and layout-level changes across every activity, far more than a lint cleanup calls for. Widening the fields would lose the typed API that later code relies on, such as `setText`, seek bar listeners and video view calls. Plain inference keeps the field types, so nothing downstream changes.

The edge cases turn on where inference works. Every site here is either an assignment to a declared typed field or a typed local declaration, so `T` is always pinned. A chained call like `findViewById(id).setText(...)` would infer `View` and break, but none of the sites here are written that way. The `tv_title` lookup in `SetupToolBar` already uses the uncast form and shows the pattern compiles in this file. Runtime behaviour is the same: if a layout ID ever points at the wrong widget type, the compiler-inserted checkcast still throws `ClassCastException` at the assignment, exactly as the explicit cast did. For `Toolbar` I need to confirm which class the import resolves to, but inference follows the declared type whichever it is.

Other work has to follow. After removing casts, some imports may become unused, as happened with `ImageView` in the settings activity. In this file `VideoView`, `ImageView`, `SeekBar`, `TextView` and `RelativeLayout` are probably still needed by the field and local declarations, but I should check each import rather than assume. The remaining activities that still cast should get the same treatment so lint stays quiet project-wide. I will not touch the logic around these lookups, such as listeners, the ad call through `AppManagerCPPClass` or the progress dialog setup.

Verification is mostly a compile-and-lint check. The module should build with no new errors, and lint should stop reporting redundant casts in this class. A quick manual pass should open the slow-motion screen, play the video, tap each speed option, trigger the output-type dialog and the progress dialog cancel, and confirm the toolbar title and banner container still appear. That pins down that every inferred type matches the layout.